The composer class in androidx.compose.runtime has the unclear name n_2, and the activity, the screens, TaskDispatcher and the tests all refer to it that way. It should carry a meaningful name, Composer, so that code using it says what it is and is easier to follow.

Today the composer type is n_2. MainActivity builds it with an activity and a content lambda. Screen functions reach it through n_2.current!! and call remember and activity on it. TaskDispatcher has a constructor that takes an n_2 together with a V_2. The name gives no hint of the role, so every call site is hard to read. I want a pure rename to Composer with no change in behaviour. Keeping n_2 as a typealias would leave two names for one thing, so I will update every reference instead: imports, the lateinit field, parameter types, the companion current lookup and constructor calls. The Java RecomposeHandler casts to the type, so it needs the same edit. Its b_2.B helper is probably worth a clearer name such as updateChangedFlags too.

The other files that change alongside this one probably hold more references, and I need to look through them so nothing still points at n_2. In this test, the only edits are the import and the construction inside the NullPointerException assertion. It still builds a Robolectric activity and passes Composer(activity) {} with a V_2 to TaskDispatcher, and it should go on expecting invoke to throw. The test only needs to compile and keep checking that same behaviour.